The Sigmob feed ad wrapper no longer fits the updated base ad adapter, which has renamed its members and changed how native ads are shown and reported. As a result the wrapper is broken against the new base class. It needs to load, store and display its native ad through the new base adapter conventions, so that Sigmob feed ads load, render their media and report impressions the same way as other networks.

Right now FeedAdWrapper builds its WindNativeAdRequest with getAdSlotId(). It stores the wrapped SigmobNativeAd in a field called nativeAd and picks between bidding and non-bidding loads with hasSourceId(). In showAd it casts nativeAd, calls show(activity) and then reportShown(). The base adapter has moved to a different set of names. These are presumably positionId for the slot, adData for the loaded ad object, isBiddingEnabled() for the bidding check, and a showNativeAd() hook that drives display and impression reporting. I'll confirm each of those in BaseAdAdapter before editing. So I'm renaming the uses in handleLoss and showAd to match. In the load branch, the bidding path still only runs when sourceId is also non-empty, and the fallback is loadAd(1).

On the show side I'm not keeping the wrapper-specific show plus reportShown. Instead I call initMediaView(activity) on the SigmobNativeAd and then hand off to the base showNativeAd(). That way display and reporting go through one shared path and nothing is reported twice. I need to check that SigmobNativeAd has initMediaView. It probably needs to replace or rename its show method.

One edge case: showAd still casts adData without a null check. If it's called before onAdLoad, it will fail just as it did before.

A test should load through both the bidding and the non-bidding paths. It should also check that showAd sets up the media view and reports the impression exactly once.